When a chart layout with OHLC bars is loaded and then saved again, the open-tick and close-tick colours come back swapped. A layout that sets the open tick to one colour and the close tick to another saves the close colour as `ostk` and the open colour as `cstk`. Every load/save round trip flips them again, so users' styling silently changes. Saving should write each tick colour back under its own attribute, exactly as it was read, while the up and down bar colours keep saving as they do today.

`OhlcPlot` writes its `ohlcp` element with `cstk` taken from `rs.getDojiColor()` and `ostk` taken from `rs.getLineColor()`. The parser probably stores the `ostk` value in the doji colour slot and `cstk` in the line colour slot, so reading and then writing crosses the two. The fix is to swap those two sources in the writer: `cstk` comes from `getLineColor()` and `ostk` from `getDojiColor()`. I could change the reader instead, but that would move where the renderer gets each colour and risk changing how existing charts look on screen. Fixing the writer only changes what is saved, which is the part that is wrong.

I leave the `ustk`/`dstk` lines, `sw`, `vis` and `ref` as they are. The test still reads the up and down values back so that an accidental change to them during this edit gets caught.

The test goes in `ChartXmlJobTest`. It parses a minimal chart whose single indicator has an `ohlcp` style with distinct `ostk` and `cstk` values (`#112233` and `#445566`). It builds the series through `getMainIndicator().createSeries` using the database's dummy chart data, casts the result to `ChartPlotBase`, and serialises it with `writeXml`. It then asserts that the output contains `ostk="112233ff"` and `cstk="445566ff"`, which checks the formatter's trailing alpha as well. For the bar colours, which the input leaves unset, it asserts that `ustk` and `dstk` appear with fixed values (`26a69aff` and `ef5350ff`, probably defaults). The assertion message is the whole XML, so a failure shows what was actually written.